The composable lambdas in this module use a local `ComposerOps` wrapper and a `shouldSkip(bits, flag)` call whose name says the opposite of what it does. It returns true when the body must run. These lambdas should use the real Compose runtime `Composer` and its `shouldExecute` call, so the code reads correctly and matches the actual API.

Today `SwitchAction4.invoke` casts its first argument to `ComposerOps`. In both the `case 0` branch and the default branch it calls `shouldSkip(iIntValue & 1, (iIntValue & 3) != 2)`. When that returns true it draws `BottomSheetComposables.DragHandle`, and otherwise it calls `skipToGroupEnd`. So `shouldSkip` really answers "execute?", and the comment above it has to explain that. The runtime `Composer.shouldExecute` takes the same two inputs in the opposite order: the boolean comes first, then the int bits. So I cast to `androidx.compose.runtime.Composer`, add that import, and call `shouldExecute((iIntValue & 3) != 2, iIntValue & 1)`. I keep the branch polarity as it is, because true has always meant run. Simply renaming the method or keeping the argument order would not compile against the real API.

The same migration runs through sibling lambdas such as `ChannelArgsBuilder`, `BackButtonContent` and `ComposeHostView`. Other call sites probably still need a look. The comment in this file still says `shouldSkip` and will go stale. A test should pin the behaviour: flags of 2 skip to the group end, and flags of 0 or 3 draw the handle.